Several request methods in PlatformModel have parameter names that don't match the values they carry. In csCreate, the arguments named serverName, playerId and sentence are actually sent as questionType, questionTitle and theQuestions, and picPaths is a single filePath. The same problem shows up in csReplyScore (tgppId holds the tcspid), the v2 getMemberInfo overload (esdkVersionCode, userServiceCode and userServiceName hold the app package version, role id and server code), and getVideoTags (mUserServiceCode holds the server code). Callers are easily misled into passing the wrong values. The parameters should be named for what they carry, and request behavior should not change.

Each of these methods takes a list of strings and copies them into a params map under fixed keys before calling doRequest. The keys are what the server sees, so they define what each argument means. The parameter names in the signatures, however, describe something else. csCreate puts serverName under "questionType", playerId under "questionTitle" and sentence under "theQuestions". The v2 getMemberInfo overload puts esdkVersionCode under "appPackageVersion", userServiceCode under "roleId" and userServiceName under "serverCode". Anyone reading a call site, or the IDE's parameter hints, gets told the wrong thing. csCreate is the worst case: it already takes roleId, roleName and serverCode separately, so a "serverName" parameter invites passing a server name where a question type belongs.

The likely cause is that the names were carried over from elsewhere and never updated when the server keys were fixed. The keys are the real contract. They are what the backend expects, and I must not touch them. So the fix goes in one direction: rename each parameter to match its key. For csCreate that gives filePath, questionType, questionTitle and questionContent. I'm using questionContent rather than theQuestions because it reads better as a Java name, and the key stays "theQuestions". csReplyScore's tgppId becomes tcspid. getMemberInfo's parameters become appPackageVersion, roleId and serverCode. getVideoTags' mUserServiceCode becomes serverCode; its "m" prefix wrongly suggested a field.

I considered other options. One was to reorder parameters or introduce a request object. That would change the signatures and force every caller to be edited, which is more risk than a naming fix calls for. Another was to change the keys to match the old names, but that would break the server contract outright. A pure rename keeps parameter order and types identical. The compiled behavior is unchanged and callers need no edits.

There are a few details to get right while renaming. getMemberInfo's v2 overload already uses local variables such as ltClient. I need to make sure the new names roleId and serverCode don't shadow or collide with any local or field in that method body, and as far as I can see they don't. In getVideoTags a roleId parameter already exists next to the renamed one, so serverCode must stay distinct from it. The comment in csCreate about the empty qq value is still accurate and stays. The Javadoc on the getMemberInfo overload describes device and package details and doesn't name the parameters, so it needs no edit.

Java callers bind by position, so nothing else has to change for compilation. Still, the call sites probably deserve a look. If any caller was actually passing a server name into csCreate's third-from-last question slot, or something similar, the old names may have already caused a real mix-up. The new names will make that visible, but fixing it belongs in those callers, not here.

Since behavior should be identical, a test should check the mapping from argument position to params key. Calling csCreate with distinct sentinel strings should produce a request whose filePath, questionType, questionTitle and theQuestions carry the third through sixth string argument values in order, with qq empty. For getMemberInfo, the appPackageVersion, roleId and serverCode keys should hold the first, third and fourth string arguments. For getVideoTags, serverCode should hold the argument after roleId. For csReplyScore, tcspid should hold the first string argument. Capturing the map passed to doRequest is enough to cover all of these.